The plan customization screen still converts the plan duration to a whole month count through the deprecated `Double` constructor, which produces deprecation warnings and a needless allocation. The conversion should be cleaned up while the month count stays the same, because the extra per-month pricing depends on it.

Right now `month` is set by wrapping `basePlanModel.getPlan_duration_in_months()` in `new Double(...)` and calling `intValue()`. That constructor is deprecated, and boxing a value only to unbox it again does no useful work. A plain `(int)` cast does the same thing. This is the same kind of cleanup as dropping `new Boolean(...)` around `jObj.getBoolean` and the redundant `(View)` casts on `findViewById` elsewhere. `Double.valueOf` would also remove the warning, but it would keep the pointless boxing.

The comment above the line says 2.5 becomes 2, and that this raises the extra amount per month. `intValue()` on a `Double` is defined as a narrowing cast, so the cast gives the same results: truncation toward zero, NaN becomes 0, and very large values clamp the same way. The cast compiles only if the getter returns a primitive, probably `double`. I should confirm that. A test should pin that durations such as 2.5 and 3.0 give 2 and 3.